The type that the screen-discovery code uses for a DIAL-discovered endpoint has a name that calls it a generic "device", even though everywhere else it is treated as a screen. The no-op trace span carries a numbered name that tells readers nothing and suggests a second, competing variant. That makes the discovery, polling and tracing code harder to read and easy to misuse. Give both types clear, descriptive names and use them consistently wherever they appear, with no change in how discovery, session handling or trace-span selection behave.

In DeviceDiscoveryListener, onDeviceFound takes a DialDevice, and the locals existing and stale (results of monitor.findSession) are typed DialDevice too. The listener also checks whether the current session's endpoint is an instance of DialDevice before comparing ScreenRef values. The same class also picks a trace span: it reuses traceState.currentSpan unless it is null or identical to NoopTrace2.INSTANCE, in which case it calls RootTrace.createRoot. That span logic is copied into PollHandler, AccountIdResolveTask, IdentityPlayabilityPolicy, AccountIdResolverTask, WebRtcPeerConnectionClient, WebViewAccountLoader and ResponseHandlerTask, so the odd name shows up in many places.

What bothers me is naming. These objects expose getScreenRef, live in monitor.screens, and are compared as screens, so DialScreen describes them better than DialDevice. NoopTrace2 implies a sibling NoopTrace, and the numeral hides which one is the real no-op span. I'm renaming the types themselves and every use, not adding aliases or adapters. A second name would leave two spellings in circulation, and the many copies of the span check make a partial rename easy to miss. While I'm in WebViewAccountLoader, its scopes field and constructor parameter have the unclear type bajy; I'll type them as ImmutableSet and import it.

One edge case matters. The span check compares by identity, currentSpan == NoopTrace.INSTANCE. If a class named NoopTrace already exists with its own INSTANCE, separate from NoopTrace2's, then swapping the reference silently changes which spans count as no-op. I need to check that NoopTrace is the renamed NoopTrace2 and the same singleton, not a different one. Likewise, the instanceof DialScreen checks in DeviceDiscoveryListener and PollHandler must match exactly the same endpoint objects that instanceof DialDevice matched. The rename has to cover the class declaration and every subclass. The DeviceListener interface, monitor.findSession's return type, and the element types of activeSessions and screens all need updating too, or the listener won't compile. ImmutableSet also has to be what callers of WebViewAccountLoader actually pass; that still needs a look.

Beyond compiling, tests should pin down behaviour that must not move. When the current span is null or the no-op instance, a root span is created; otherwise the current span is reused. Discovering a device whose screen ref matches the current session's endpoint keeps the existing entry. Stale entries from findSession are still removed from both activeSessions and screens. PollHandler's removal path still holds back the connected screen.